The friend picker screen no longer builds against the reworked select-friend adapter, which now exposes the current selection as a property rather than through a getter method. The screen should compile again and keep its behaviour: the done-button count label and the returned selection.

In SelectFriendActivity the current selection is read in two places, both by calling mAdapter.getCheckedList(). One is onTitleRightClick, which puts the list into the "select_friend" extra. The other is the OnCheckedChange callback, which hides or shows the button and the selected strip and sets the label, e.g. "完成(3)" for three checked. SelectFriendAdapter now probably declares checkedList as a Kotlin property. Kotlin callers cannot use a getCheckedList() call for that, so both call sites break. I could add a getCheckedList() function back to the adapter. That would likely clash with the property's JVM getter and would keep two names for one thing, so I switch the two reads to property access instead.

Behaviour should stay the same. The extra is filled only when the list is an ArrayList, so I still need to check what type the property declares and returns, or the screen might start sending null. Other users of the adapter probably need the same update. A test should check three things: the label tracks the checked count, an empty selection restores the search icon, and the done click returns the checked friends under "select_friend".